When no camera is connected, the local video canvas shows a "no capture device" message. Drawing that message currently leaks native graphics resources: the graphics context made for the first draw is never released, and every smaller font made while shrinking the text to fit is left undisposed. The shrink loop also has no lower limit on font height. The message should look as it does now, without leaking resources and with the shrinking kept to a sane bound.

At present, when the camera is not connected, the setup code calls displayNoCaptureDeviceMessage with a fresh GC built on localCanvas and never disposes it. Inside displayNoCaptureDeviceMessage, the loop that shrinks Errors.capture_device_error until its extent fits the width makes a new Font each pass and sets it on the gc. Nothing disposes these fonts. The gc also keeps the last one after drawing. A paint listener is also registered on the canvas and probably ends up drawing the message through this same method, so the font leak probably recurs on repaints. The loop condition only checks that fd.length > 0, so a very narrow canvas can push the height down to 1 and below.

The fix keeps the current structure and adds ownership handling. In the setup code I wrap the call in try/finally so the GC I create is always disposed. In the method I save the gc's original font. I keep one reference to the most recently created font and dispose the previous one each time I replace it. After drawText I restore the original font and dispose the last created one. That matters for gcs that come from paint events: those belong to the caller and should be left as they were received. I stop shrinking once fd[0].getHeight() reaches 1. The text may then overflow on very small canvases, which is better than passing a meaningless height. A test should check that repeated draws on narrow canvases leave the gc's font unchanged and that the loop terminates.